The SMS confirm and SMS share button handlers in the transaction details screen's send-SMS dialog are private instance methods. Nothing outside the activity, such as a test or separate click wiring, can trigger them directly. They should be callable from outside so this dialog matches the other dialog and row handlers being opened up across the app.

Today TransactionDetailsV2Activity has private instance handlers behind the send-SMS dialog. onSmsShareClick(Dialog, View) dismisses the dialog and then runs its share logic inside a try whose catch swallows any exception. onSmsConfirmClick takes the DialogSendSmsBinding, the dialog and the clicked view. The same pattern is being applied elsewhere: MyTimelineFragment, QueryDetailsFragment, most of the adapters and others get a public static method that takes the owning instance plus the original arguments and forwards to the private body, though a few (CommunityQueriesFragment, CategoryProductItemsAdapter.handleAllClick, ProductV2Adapter.onCategoryClick) inline the body instead. I'll follow that here rather than widen the private methods' visibility, so their instance signatures stay as they are.

The static overloads take the activity as an extra first parameter, so they have a different arity from the instance methods and overload resolution stays unambiguous. They should only delegate and add no logic of their own. A test should call each static entry with a real activity and dialog. It should pin down that the dialog ends up dismissed and that the share path still swallows failures the same way the instance handler does.